Several activities name local variables with meaningless tokens such as map22, map88, ltiam, aString, arrayLists or five, which makes the network-reply handling hard to read and review. In the exchange screen's gift redemption, the reply map and the posted-result temporary should carry names that say what they hold. Behaviour must stay exactly the same.

In the exchange activity, the handler case for message 33 parses strData2 into a map called map22. It returns early if that map is null. Otherwise it shows "兑换成功" when Message equals "成功" and shows the server's Message text in all other cases; in both branches it dismisses popupWindow. The name map22 says nothing about what the map holds, so I rename it giftMap, since it is the AddGift reply. In the AddGift thread, getPostData's result goes into a local jsonObject that is immediately copied into strData2. That local is not a JSON object, only the raw reply string, so I assign straight to strData2 before sending 33. The ordering is kept: strData2 is still written before the message is posted.

This is a pure rename, carried into the other activities with the same intent: taskMap, dataMap, deadline, left/right, seconds and strJson. I am not fixing the existing null risks, such as Log.i on a null reply or substring on a short Time value. Mixing behaviour changes into a naming pass would muddy review. Nothing new needs testing; a build plus a manual redemption that shows the same toasts is enough.